Chat text rows reuse rendered spans keyed only by the message's raw text. Two messages with identical text, or one row whose reaction permission or current user changes, can show spans built for another message or state. Cached spans must match the row they appear on.

Right now the binder asks `spanBuilder.build(rawText)` for a cached span and stores the freshly built one under `rawText` as well. The cache is an access-ordered LinkedHashMap that holds up to 100 entries. Keying on text alone means any two rows with the same text share one span. The spans are probably bound to things beyond the text, such as the message, whether the user `canReact`, and `currentUid`. So a hit can apply a span that belongs to a different message or to stale state. The `tvContent.tag == message.messageId` guard only covers the freshly built path. The cache-hit path applies the span directly.

I'll build a single composite key from `message.messageId`, `System.identityHashCode(holder)`, `canReact`, `currentUid` and `rawText`, and use it for both lookup and store. The alternative, dropping the cache entirely, would throw away reuse when the same row is rebound. The doc comment on `TextSpanBuilder` should describe the new key. Including the holder in the key costs more misses and spreads entries across holders, but the size cap still bounds the cache. A test should pin down two points. Two messages with equal text must get distinct spans. A change in `canReact` or `currentUid` must force a rebuild.